The test comments in ProjectEditorTest point to issue-tracker items ("issue 48 item 1", "issue 64 item 1", "issue 67 item 1"). Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. The comments should describe the behaviour under test on their own terms, with no ticket references. Test behaviour should stay exactly the same.

Three comments in ProjectEditorTest describe real behaviour and then tack a tracker reference onto it. One is the javadoc on the variable form's picker-row test. The other two are inline: one says a new option's colour sheet starts from the chart series colour, and one says the colour dialog stands on its own surface over the option sheet. The behaviour descriptions are clear without the parenthetical issue numbers, and those numbers add coupling to an outside system that a reader may not have. So I'm removing only the parenthetical references and keeping the rest of each sentence word for word, because the prose is what explains the assertions.

This touches only comments. The taps, the awaitText checks, the toast assertion and the colour hex values all stay the same, so there is nothing new for a test to pin down, and the existing assertions should pass unchanged. Only ProjectEditorTest is changing in this pass, though other files probably carry similar issue references. I still need to grep the rest of the project for leftover "issue N" mentions so the wording stays consistent.